The payment screen has the shop server's address typed out in full in three places: the request that pushes the order, the request that completes it with the chosen pay code, and the request that fetches payment details for an order. Pointing the app at another server, or moving the shop, means finding and editing each of these strings by hand, and it is easy to miss one and leave payment half on the old host. The payment screen should take its server address from the same single setting the rest of the app uses, with the same endpoints and parameters as today.

In ShiRuiJiaPayActivity, three HttpUtils_2().send calls each post to a literal string that joins the shop's base address and the "ecmobile/?" entry point with a route: "url=/flow/push_last", "url=/flow/last_done" and "url=/order/payment". The request bodies (uid, sid, order_sn, pay_code, order_id) and the callbacks are fine. The trouble is only that the base address is copied into each call. PrdOrderActivity and PrdSelectActivity have the same literal and are being moved to UrlUtil.SERVER_URL in the same piece of work, and the new MyAccountCzhiActivity is written against it from the start. So the pay screen should use that constant too, not keep a private base string or a local field.

I keep each route exactly as it is and prefix it with UrlUtil.SERVER_URL, so a call becomes SERVER_URL + "url=/flow/push_last". This only gives the same request as today if SERVER_URL ends with the "?" that the old literals carried. PrdSelectActivity appends "/app/..." where the old string had "?/app/...", and PrdOrderActivity appends urlStr where it had "ecmobile/?" + urlStr. Both are consistent with that, but I still need to check the constant's actual value in UrlUtil. A missing or doubled separator would silently send every payment request to the wrong route. I also add the com.dorvalin.mobileshop.util.UrlUtil import. The Log.e tags and the response handling stay as they are.

Other screens may still carry the literal address, and any of them would be left on the old host if the setting changes, so I should search the project for the remaining copies. A useful check is that each of the three composed URLs matches, character for character, the string it replaces when SERVER_URL holds the current base. Then, in a real run, push_last, last_done and order/payment should each still return a parseable response for a test order.